The shop info download screen's view model declares its type-list LiveData as a raw `Result2.Success` with no element type. Since `Success` is generic, this doesn't compile. Observers should get a properly typed list of download types so the screen builds and can read results without casting.

Right now `ShopInfoDownloadViewModel` holds `typeListLiveData` as `MutableLiveData<Result2.Success>` and returns that same raw type from `getTypeListLiveData()`. `Result2.Success` takes a type parameter, and other view models such as `MyDownloadViewModel` and `PrefViewModel` are being moved onto typed `Success<T>` as well. The raw use no longer type-checks. The payload is the download type list, so I'm parameterizing it as `Success<List<MyDownloadTypeData>>`. I'm not using a star projection, because callers would just have to cast again. `MyDownloadViewModel` uses the same element type for its list, so the two stay consistent.

The getter signature has to change along with the field. `getShopInfoTypeList` should keep posting the request result to `typeListLiveData`, but I still need to check that the value it posts fits the new type. In `ShopInfoDownloadActivity`, the calls to `typeListLiveData`, `loadShopInfoTypeList` and the unclear tab listener members all need switching to the real accessors. A compile check is the main test. Beyond that, a test should confirm that the observer gets a typed list after `getShopInfoTypeList`.